Every screen that loads the jedi.ttf typeface stores it in a local named harryPotterFont. This is a leftover that no longer matches the asset or the app's theme, and it misleads readers. The name should reflect the font actually in use, and on-screen behaviour must not change.

In Description.UpdateData the title and description TextViews both get a Typeface created from the "jedi.ttf" asset, held in a local called harryPotterFont. The same name appears in Main, ChooserForce, Help, About and Info, each loading the same asset. Nothing is broken at runtime. The only problem is that the identifier describes a different font than the one passed to createFromAsset, which confuses anyone reading or extending these screens.

I'll rename the local to jediFont in every one of these classes so they stay consistent, and keep each use site pointing at it. The asset name, text sizes, colours and the null/empty guards stay exactly as they are. One could pull the typeface into a shared helper, but that goes beyond a naming fix, so I'm keeping this a pure rename. Because the behaviour is identical, a successful compile is the main check. Beyond that, probably a quick grep confirms no harryPotterFont references remain.